The call screen test only checks that a call starts and ends on the backend. It never checks how the in-call controls behave. I want it to confirm three things. The room's tabs, including chat, stay hidden until the user taps More. The extra-options area brings back the speaker control. The speaker control goes away once the call is hung up. Regressions in these controls would otherwise go unnoticed.

Right now CallTest opens CallingActivity and waits for message type 6 in the room. It then clicks btnHang and waits for type 10. Nothing checks what the user can see on the screen. I'll add visibility checks using isShown(), because it accounts for parent visibility and not just the view's own flag. Three of the checks go between the start and the hang-up. btnChat should be hidden at first and shown after a click on btnExtraOptions. After a click on ll_extraOptions, btnSwapSpeaker should be shown. After hang-up, btnSwapSpeaker should no longer be shown.

Using clicks rather than calling activity methods keeps the test close to what a user does. The sequence matters. If the chat check runs before the More tap, it would fail whenever tabs leak into the default layout. The check after hang-up runs only once the backend has seen type 10. That gives the UI time to react, though the activity may still finish asynchronously, so that assertion needs watching. I need imports for assertTrue and assertFalse. The doctor profile tests get similar visibility checks alongside this.